Several listener and callback classes carry vague or misspelled local names. The result callback unpacks the editor's returned bundle into a variable named just `b`. Elsewhere there are names like `j`, `listner`, `appSet1` and `listener1`, and the sort picker reports sort-order choices through a style-named callback. These names should say what they hold, so the result-handling and picker code is easier to read and maintain, with no change in behaviour.

In onActivityResult, when the result code is 1 or 2, the intent data is non-null and NoteLoader.database exists, the code takes the extras bundle into a local called `b`. It then builds a fourteen-element values array from it: mode, title, content, the current date-time, text size, start tag, colours, bottom line, bitmap bytes, mic directory, alarm time and week, and an id. The id is noteLoader.nextId for code 1 and the bundle's "Id" otherwise. A one-letter name hides that this is the editor's returned extras. I rename it to `extras` and keep every key, type getter, position in the array and the INSERT/update split exactly as they are. That order must keep matching the column list in the SQL. The null check covers getData() but not getExtras(), and this rename leaves that as it is.

This is one pass over several listener classes. ValueChangeListener's constructor parameter becomes `target`. SortPickerClickListener drops `listner`, `appSet1` and `listener1`, which is fine because each case block has its own scope. Its order actions now call onOrderSelected instead of onStyleSelected. That one is a real interface rename, so MainCallbacks and its implementations probably need updating to match, and I still need to check them. A test should confirm that saving a new note and editing an existing one still store the same column values and id.